In the customer-service chat, tapping any message offers both "撤回" (recall) and "删除" (delete), including on the agent's messages. Recalling someone else's message makes no sense, and the server refuses it. Only the user's own messages should offer recall; all others should offer delete only. Separately, when the user recalls their latest message, the message centre keeps showing the old text as the conversation's preview. It should show the recalled state instead, so the list matches the chat.

Right now onItem builds one fixed dialog with "撤回" and "删除" for every message, and decides what to do by the index: index 0 recalls, anything else deletes. I want the items to depend on msg.isOutgoing: outgoing messages keep both options, incoming ones get only "删除". Once the list can change shape, a check on the index is wrong, because on an incoming message index 0 would be delete. So the handler should look at the label of the chosen item, items[which], and compare it with "撤回". The class comment needs the same correction.

In the chat, the conversation preview is written in one place only, inline in the send path after sendPeerMessageAsync. It builds a Conversation with lastMsgContent taken from IMMyMessageHelper.checkContent and lastMsgTime taken from the message, and stores it through ConversationDB.addConversation. onMessageRecalled only sets stats = 2 and re-renders, so the preview stays stale. I'll move that block into a helper. The send path keeps calling it, and onMessageRecalled calls it too, but only when the recalled message is the last one in messages. Recalling an older message must not replace a newer preview. This compares references against messages.get(size - 1), which probably holds because the presenter passes back the same object. I'm assuming checkContent renders a message with stats 2 as the recalled text. That is worth confirming. The message centre also has to keep this local line rather than have the server's list overwrite it, and that is being handled in ConversationActivity.

Tests should check three things. The message centre shows "在线客服: [消息已撤回]" after a recall. The agent's greeting opens a dialog with a single item. A direct recall of that greeting through the presenter gets the refusal toast.